The category list for M3U playlists only handles movies: mode 5 lists the groups of the stored playlist's movie entries, and nothing in this loader lists the groups of the live channels. The live-group listing and the movie-vs-live rule are also repeated across several loaders, and each reads the raw playlist preference by itself. The loader should offer both movie and live group lists from the stored playlist, with the same rule deciding which entries count as movies everywhere.

Today SeriesLoader's mode 5 parses "json_playlist" from the "json_streambox" prefs itself. It keeps each group once, in the order it first appears, and only for entries that PlaylistFetchTask.isMovie accepts. ScreenLoadTask has its own LIVE_GROUPS mode doing the same for live entries. PreferenceHelper keeps a private copy of the movie rule. That is four readers of the same preference and two copies of the classifier. PlaylistFetchTask is being reduced to a page task built on PreferenceHelper, and its static isMovie goes away, so SeriesLoader can no longer depend on it.

I am making PreferenceHelper the single owner of playlist reading. It gets a playlistGroups(boolean movies) that returns CategoryItem rows. Mode 5 calls it with true. A new mode 7 calls it with false, which takes over from ScreenLoadTask's dropped LIVE_GROUPS. Both cases share one branch, and the class comment should name mode 7. The ordering and de-duplication rules have to carry over into the helper: first appearance order, one row per group. Entries with no group field give an empty group, as optString did before, so that probably still shows up as an empty category. Callers that started ScreenLoadTask in LIVE_GROUPS mode still need a look, so they can switch to SeriesLoader mode 7. A test should give a playlist that mixes movie and live URLs and repeats groups. It should check that mode 5 and mode 7 each return only their own groups, once each, in first-seen order.